In the in-meeting settings screen, the waiting-room switch stays in its new on/off position when turning the waiting room on or off fails, so it no longer matches the real state. Separately, the brighten and high-resolution switches can crash the app if their async status result arrives after the settings view has gone away. Both should behave correctly.

In handleOpenWaitingRoom, the failure branch of the SDK callback only logs the return code. By the time it runs, the user's tap has probably already flipped menuSwitch, so the UI shows a state the meeting never reached. The simplest fix is to set menuSwitch back to !isOpen in that failure path, right after the log line. It restores the switch to what it was before the attempt and needs no re-query of the server. I should check whether setChecked re-fires a change listener that calls handleOpenWaitingRoom again; if it does, I need to guard against that.

In initEnableBrightenSwitchUi and initHighResSwitchUI, the success lambdas call mConfSettingView directly. These results come back asynchronously, and the presenter probably clears the view reference when the screen detaches, so a late result dereferences null. Wrapping each setter in a null check is enough, because a detached view has nothing to update. The error lambdas only need a look if they touch the view. Tests should cover three things: after a failed waiting-room call the switch returns to its prior value, and each async callback with a null view does not throw.